The ride details screen's view model handlers have names that do not match the controls that call them. The default-signature checkbox calls "toggleDefaultLocation", the signature images call "confirmDefault" and "declineDefault", the CAD button calls "onCompleteClicked", and the phone number calls "onNotesClicked". These misleading names make the screen hard to follow and easy to wire wrong, so each handler should be named after the control it serves.

In RideDetailsFragment each control forwards to a view model method whose name describes something else. The use-default-sign checkbox goes to toggleDefaultLocation, but that method compares and sets state.isDefaultSign and swaps the driver signature hash. confirmDefault and declineDefault open the signature picker with true or false, for the driver and patient images. onCompleteClicked backs the CAD button, and onNotesClicked reads rideDetails.phoneNumber. I am renaming these to toggleDefaultSign, onDriverSignClicked, onPatientSignClicked, onCadClicked and onPhoneNumberClicked, and the parameter to isDefaultSign. Behaviour stays the same, so the fragment only changes call sites.

I am keeping the existing call-per-control structure and changing only names, not merging the two signature handlers into one method that takes a flag. That keeps the change mechanical. In the view model, the comment about which handler passes true to the picker has to follow the new names, and I will fix the dropOfTime typo nearby. Other callers, such as view model tests, probably still use the old names and need a look. Tests should still show that toggling the same value does nothing, that the driver image posts an error when default is checked, and that a blank phone number is ignored.